Goods prices are shown as raw numbers on several screens, such as store comments, goods management, search, new goods, recommend and the expandable goods list, so they can read oddly, for example with a trailing ".0". Prices should look clean and the same everywhere.

In MCommentStoreShow the comment good's price goes straight through String.valueOf(orderGoodsEntity.getPrice()). Other adapters do the same with "" + data.getPrice(). If the price is a floating value, which is likely, a whole price like 199 comes out as "199.0", and some decimals may pick up float noise. The fix belongs in one place, a price-formatting helper in CalculateUtil named editPrice. CalculateUtil already holds display helpers like getSpanString and encodeGoodsModel, so this fits there better than a per-screen DecimalFormat.

Every price TextView needs the same call: the comment view, MManageGoodsSaling, MManagerGoodsSearch, MManageGoodsResp, NewGoods, MRecommend and both children in ExpandableAdapter. Screens that add a "￥" prefix keep it. Files that don't yet use CalculateUtil need the import. Tests should pin the exact text. A whole price must read "199" with no decimal part, a fractional one must read "59.9", and the recommend screen must show "￥59.9". The value should stay correct after a row's sale state is toggled.